The Retrofit API interfaces, including UpgradeApi's getUpgrade, declare return types through an opaque import `e.b.l`. Nobody reading them can tell what they return. They should use the real RxJava `Observable` type so the network layer is readable and maintainable.

Right now UpgradeApi imports `e.b.l` and declares getUpgrade as returning `l<CheckUpdateResponseEntity>`. That name says nothing about what the method returns. Its caller, UpdateChecker, uses the result with subscribeOn, observeOn and subscribe(callback, e), so `l` is probably RxJava 2's Observable. UpdateChecker has the same problem with its scheduler and consumer references. I'll import `io.reactivex.Observable` and return `Observable<CheckUpdateResponseEntity>`. The annotations, endpoint and field names stay as they are, so the request itself doesn't change.

I can't do this file alone. The sibling interfaces (TicketApi, StopPointApi, the password APIs, ContractAccountApi, EventApi, and others) use the same `e.b.l`. UpdateChecker has to switch to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, or it won't compile against the new return type. A build check plus one call through checkUpdate should show the types line up and that results still arrive on the main thread.